In the de-duplicate timeline editor, tapping "蒙版" (mask) only shows a "暂不支持" (not supported) toast. Users need to be able to add a mask segment at the play position, choose its shape and feather width, and edit it later. Like every other timeline element, a mask has to work with undo and redo. Undoing an add must remove it, undoing a delete must bring it back with the same id and sort position, and reverting a parameter edit must find it again. Without this, mask edits would fall out of the history and leave the timeline and the engine out of sync.

The base history step class handles every element kind through the same three paths. The cleanup path deletes each non-null slot on the id-info object: blackLine, variableSpeed, mirrorCaption and the rest. The lookup `when` on `ElementType` fills those slots, with things like `findFilterEle` and `findVideoMirrorCaption`. The rebuild path checks each `*Data` field on the history data, for example mirror caption. It adds the element back through the engine, restores `uniqId.id` and `eleSortData`, adds the UI view, and then reloads the sort. The view model now creates real masks through `colorFxGroup.addMask` and records a `ChangeParamsStep`. The color-fx group now keeps a `maskList`. However, none of the three history paths knows about masks yet, so undoing or redoing anything involving a mask would quietly do nothing.

I'll extend each path the same way the existing element kinds do, rather than adding a special step class. `ElementType.Mask` resolves through a new `findMaskEle` that searches `mEngine.colorFxGroup.maskList` by id, mirroring `findMaSaiKeBlurEle`. The delete path calls `idInfo.mask?.delete()`. The rebuild path handles `data.maskData`. It passes a `copy()` of that data so the history snapshot isn't mutated when the element later loads new params. It restores the id and sort data, calls `mUiSpport.addMaskView`, and sets `result` so that `reloadSort` receives the mask's uniqId. This probably requires a `mask` field on the id-info type, `maskData` on the history data, and `addMaskView` on the UI-support interface. I still need to check that those exist or add them, and that `createEleHistoryData` fills in `maskData`.

The tests should cover these steps. Adding a mask produces one bar and one engine mask. Editing the type or feather and then undoing restores the earlier values. Undoing the add removes both the bar and the list entry, and redoing brings it back under the same id.